Banner ads placed through setRect land in the wrong spot. Their margins should count from the top-left corner of the activity's content area. Today the hosting frame is only wrap-content and centered, so positions drift, and banners cannot go where the caller asks.

In ralnevo_Banner_Ad_Container, the layoutParams object is WRAP_CONTENT with Gravity.CENTER. It is used twice: once to add bannerLayout into frameLayout, and again to add frameLayout to the activity through addContentView. So the outer frame only wraps its child and sits in the middle of the content. Any margins setRect applies to bannerLayout are then measured from that centered, shrink-wrapped frame, not from the content's top-left corner. The fix is to give the outer frame its own MATCH_PARENT params when it is added to the activity. The inner params stay as they are, so bannerLayout is still added centered with WRAP_CONTENT.

ralnevo_Banner_Ad_Wrapper reuses frameLayoutParams for its container the same way, so it gets the same MATCH_PARENT change when the container is added to the root view. A full-size frame could swallow touches outside the banner. That still needs a check. A test should pin down that a banner given a setRect offset sits at that offset from the content origin.